The result list adapter still imports `AppStorage` and `DrawableUtils` from `app.common` and `app.util`. Across the project, `AppStorage` now lives in `util`, and drawables are loaded through the standard AndroidX helper. The adapter should build against these and keep showing each profile's icon, name and description.

`ResultAdapter` currently sets each row's icon through `DrawableUtils.getDrawable` with `AppStorage.getImageResource(res.getImageNumber())`. Its imports point at `app.common.AppStorage` and `app.util.DrawableUtils`. The neighbouring fragments already move to `util.AppStorage` and to `ContextCompat.getDrawable` in place of their own `DrawableUtils` imports. So this adapter is one of the remaining places tied to the old package layout and helper. I switch the import to `util.AppStorage` and load the icon with `ContextCompat.getDrawable(ExtApplication.getContext(), ...)`. That is what `LevelFragment` now does, and it avoids keeping a custom wrapper alive for a single caller.

The resource lookup in this adapter becomes `AppStorage.getIconResourceId`. I still need to check that it returns the same drawable id for each image number that `getImageResource` did. I also need to check that `getDescription(res)` keeps its signature in the `util` class. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, so row rendering depends on that mapping being right. A test should check that a profile's image number resolves to the expected icon, and that the title and subtitle text stay unchanged.